The step that drops a lonely daily weather tile from the newsfeed still groups items by their old date property. Newsfeed list items now expose their date through a getter, so this step should group and match by that getter, keeping lonely-weather removal working.

Right now the step folds the new items into a map keyed by `item.date`. It then checks each non-null date. When a date has at most one item, it removes the first `DailyWeatherItem` with that date from the copy of the list. Null-dated items are skipped, so they always stay. The list items seem to be moving to a shared accessor, `getDateTime()`; sibling steps are already switching away from `.instance` singletons and nullable per-type fields. So `date` is probably no longer the right, or an available, member on `NewsFeedListItem`. Both the grouping key and the equality check in the filter have to read the same value, otherwise nothing matches.

I change only those two reads and keep the fold, the null skip and the `<= 1` rule as they are. I still need to check that `getDateTime()` returns the same kind of value `date` did. It should compare by calendar day, because if it carries a time of day, items from the same day might not group together. A test should cover three cases: a weather item alone on its date is removed, a weather item that shares a date with another item stays, and null-dated items are left alone.